Download state is stored and compared as the bare integers 1, 2, 3 and 4 in many places: the ebook tree list adapter, the download manager, the downloader utility and the book details screen. A reader cannot tell what "state == 2" means without tracing other code, and the comments have to explain the numbers. A typo in any one place would silently break the download icons or the "not downloaded yet" check. The state values should have one named definition that all of these places share, with stored values and behaviour left exactly as they are.

In the ebook tree list adapter, both the icon update method and initDownIcon read manage.getState(urlstr) and switch on literal cases 1 through 4. Case 1 shows the blue download icon with no progress circle. Case 2 shows the circle and the pause icon. Case 3 shows the circle and the continue icon. Case 4 hides the download status and the circle, and shows the module entry only when the chapter has modules. initDownIcon also has a recovery step. When isInit is true and the state is 2, it clears the manager's in-memory information, writes state 1 through dao.updataState, and then renders as state 1. That step resets a download the list thinks is still running back to the initial state.

The same numbers are spread across other code. DownloadManage.getState defaults to 1 when no record exists, setPause writes 3, and the completion path writes 4. DownloaderUtil treats 2 as downloading in isdownloading and in download(), writes 3 in pause(), and resets to 1. Its worker threads stop when they see 3. BookDetailsActivity saves 2 on a progress refresh, writes 4 on completion, and treats anything other than 4 as "not downloaded" when it checks for a drag-mode switch. None of these places is tied to the others. A wrong literal anywhere would compile and produce a mismatched icon or a stuck download.

I'll add a small DownloadConstants class in a common package under downloadutils with INIT, DOWNLOADING, PAUSE and COMPLETE. Their values must be exactly 1, 2, 3 and 4, because values are already stored through the DAO and existing rows must still read correctly. They need to be compile-time int constants (static final), because the adapter uses them as switch case labels. I'm not using an enum. An enum would mean converting values at the DAO boundary and in DownLoadedInfo's constructor, and the switch statements would need reworking. That is more change than making the meaning explicit calls for, and the persisted format has to stay an int anyway. DownState also stores these values through setState, and it should take the same constants.

One edge case is the repeated download() call. The check "state != DOWNLOADING" must stay exactly as it is, so that a second call does not start a second set of threads. The pause check inside the thread loop must also keep returning on PAUSE so the finally block still closes the streams. In the adapter, the isInit recovery must still write INIT both to the DAO and to the local state before the switch runs. The comments that name states by number should be reworded to use the constant names so they stay accurate.

Every site that still uses a literal state value has to change: the adapter, DownloadManage, DownloaderUtil and BookDetailsActivity, plus any other caller of updataState, setState or getState. I'll search the project for comparisons against 1–4 near those calls, because some of them probably live in files I haven't opened yet. Case labels have to stay distinct, and because the constants are compile-time values the compiler will reject any accidental duplicate.

A test should pin the four values to 1, 2, 3 and 4 so the stored data stays compatible. It should check that DownloadManage.getState returns INIT for a URL with no record. It should also check that initDownIcon with isInit true, given a DOWNLOADING record, writes INIT and renders the initial download icon. Finally, it should check that a record in COMPLETE hides the status views and that any other state still counts as not downloaded.